When a finished download is tapped in the mine-download fragment, the player gets the download object's default string form instead of the stored JSON info. The player should get the same JSON the download was saved with, just as the download list screen already passes.

In the item-click handler of Fragment_mine_download, I parse polyvDownloadInfo.getJsonStr() to get "videodemoid" and "id_videomain". The last argument to IjkVideoActicity.intentTo, though, is polyvDownloadInfo.toString(). Unless PolyvDownloadInfo overrides toString (I still need to check), that yields a class name and hash rather than the JSON the player probably expects to parse. PolyvDownloadListActivity passes info.getJsonStr() in the same position, so the two entry points into playback disagree.

The fix is to pass getJsonStr() here as well. Reparsing jsonInfo.toString() would also give JSON, but it could reorder keys. The raw stored string matches the other caller exactly. The try/catch for JSONException stays as it is, so a bad or missing JSON is still only logged. A test should tap a completed download and assert that the extra reaching IjkVideoActicity equals the stored jsonStr.